The price-adjustment call for an energy category sends the wrong things. It takes an "amount effective" count, the current retail price and a separately modified price. Station staff need to set a new listed price and choose whether it takes effect now or at a chosen time. Without that, the new adjust-price dialog cannot tell the server when the change should apply.

Today `modifyEnergyCategory` in `EnergyViewModel` takes the type bean plus an int `amountEffective` and two price strings, `retailPrice` and `modifiedPrice`. It forwards them in that order to `StationService.STATION_SERVICE.modifyEnergyCategory` against "ks-biz/user/energy/modifyCategoryPrice". The dialog being built offers "立即生效" or "定时生效", stored as `EFFECT_NOW` = 1 or `EFFECT_DELAY` = 2, and a time picker formatted "yyyy-MM-dd HH:mm:ss". So the call needs an effect type, a delay time and only the new retail price. I am replacing the parameters rather than adding an overload, because the old shape no longer matches the request, and keeping it would leave a misleading entry point.

The view model still passes the values through unchanged. The category is still identified by `energyCategory`, and `onSuccess` may still be null. The service interface has to change to the same signature, with the same argument order. Any existing callers need updating, which still needs a look. For an immediate change, the delay time will probably be empty or null; I should check what the server expects there. A test should check that effectType, delayEffectTime and retailPrice reach the service in that order, and that a null `onSuccess` is tolerated.